At a test's end, only the last host's activity is shut down. Services the app started, such as a recording service, keep running into the next test's start and can interfere with it. Closing the app at reset should stop its services as well as its activity, so that each test starts clean.

The resetter currently takes the last AppHost, clears it, and if it has a controller it drives that activity through pause, stop and destroy. After that it cancels all WorkManager work. The host now also runs the services the app starts and keeps their controllers. The reset never reaches those, so a service can outlive its test. The order of teardown is now the host's business, so I would rather not repeat it here. I want one call on the host that destroys its activity and its services. The resetter then only needs a null check on the host, and the controller null check moves into the host.

The host needs a close method that copes with a missing controller and with no services. Probably it should also destroy each service in its services map. A test should check that a service started in one test is destroyed before the next test starts. It should also check that a host without an activity closes without error.